When the parabola window opens, the point-count and grid sliders are not at useful starting positions, and the drawing does not reflect where they sit until one is moved. The sliders and the initial plot should agree from the start, with sensible defaults.

Right now the points slider starts at 10 and the grid slider at 200, its maximum. Those initial values are never handed to the Curves panel `cv`. The panel probably keeps whatever internal defaults it has until `stateChanged` fires, so the first picture can disagree with what the sliders show. I want a denser default plot and a finer grid, so I'm moving the starting values to 300 points and a grid of 50. Both stay inside the sliders' ranges of 0–1000 and 1–200.

Rather than repeat those numbers in Curves, I'll read them back from the sliders. Right after the listener loop, I'll call `cv.setX(slider1.getValue())` and `cv.setGrid(slider3.getValue())`. That way the slider constructors are the single source of the defaults. I should check that Reset restores these same values, and that the amplitude slider doesn't need the same sync. A test should confirm that, before any user input, the panel's point count and grid equal the slider values.